The repay screen's code is hard to read because of meaningless names. The two list adapter setters are called setListAdapter3 and setListAdapter1. The product list is held in listprone. Each row map is map1. The repayment day of the month is called datetime, and the limit in units of 10,000 is money2. There is also an unused date formatter built on every row bind. I'd like the names to say what they hold and the dead code gone, so the next person can follow the screen. What the screen shows and how it behaves must not change, and sibling activities should get the same naming.

In this activity the repay response handler parses each entry of the "message" array into a Repay and hands the list to setListAdapter3. The product response handler reads home.getLoanProducts(). It builds a map for each of the first five products and passes the maps to setListAdapter1. The first name gives no hint that it binds the repay list to my_repay_list. The second gives no hint that it binds the recommended products to home_repay_list. I'm renaming them setRepayListAdapter and setProductListAdapter and updating both call sites. They are private, so nothing outside this class should depend on them, but I'll still search the project for the old names.

The product loop first assigns a fresh ArrayList to listprone and then overwrites it at once with the result of getLoanProducts(). That allocation does nothing. I'm collapsing it into one declaration named products and renaming map1 to map. The "" + concatenations stay as they are. They turn a null rate or limit into the text "null", and the binder checks for that string, so keeping them exactly matters. The loop bound of i < 5 && i < products.size() stays, and so does the null check on products. The inner products.size() > 0 check is redundant inside that loop, but I'm leaving it. This pass only renames and removes dead code.

In the repay row binder, datetime holds the result of Integer.parseInt on the day string. It is a day of the month, not a date-time, so paymentDay says what it is. The name appears in every branch of the long if/else chain that picks an icon_repayN drawable and again in the "每月" + … + "日" text. The code invites replacing that chain with a lookup by day number, for example a resource array. That would change how out-of-range or odd values are handled, so it belongs in its own change with its own review. Here I'm only renaming. A non-numeric day still throws into the existing catch, as it does today.

The repay list adapter's bindViewAndData creates a SimpleDateFormat and never uses it. Dropping it leaves the body empty, and the java.text.SimpleDateFormat import has no other user in the class, so that import goes too. I still need to check that nothing else in the file refers to SimpleDateFormat before removing it. In the product binder, money2 becomes money. The value is the parsed limit divided by 10000.0, shown with a "万" suffix. Nothing else in that scope is called money, so the new name doesn't shadow anything.

The same listprone and map1 pattern appears in MyBorrowActivity and MoreLoanActivity, so I'm giving them the same names: products, map, and a descriptive name for the borrow-list setter. Keeping the names consistent lets a reader move between these screens easily. ProductActivity has similar loose naming around its month picker dialog, and I'm tidying that in the same spirit. Each of those files needs its own call sites checked so no old identifier is left behind.

Since behavior must not change, a test should pin what the user sees. With a product response of more than five items, the recommended list shows exactly five. With fewer, it shows them all. A limit of "50000" renders "5.0万", and a null limit leaves the money view blank. A repay entry with day "7" shows "每月7日" and the matching icon. A repay response still fills my_repay_list with one row per entry. Those checks should give the same results before and after the renames.